The suspend wrappers in AccountService no longer line up with the AccountApi2 interface or with the repository that calls them. They import request models from packages that have moved, and they call endpoint methods under names the interface probably no longer has. The repository also calls the wrappers by names such as fetchPreferences, fetchCurrentBalance and dismissNotification, which the wrappers do not offer. The minor-conversion call passes its name parts under the wrong parameter names.

I want each wrapper to reach the correct endpoint with its arguments unchanged, using the current models, so the account layer builds and behaves as documented.

Today AccountService creates AccountApi2 and exposes one suspend function per endpoint, such as getPaymentHistory, getSimCapping(msisdn), updatePreferences, changePlan and submitPayment. Its request types come from app.moi.model, feedback and elmelor.model. The interface now imports MoiOnboardingReq, MoiDetailsVerificationReq, ParentalControlReq and app.elmelor.ConvertToMinorReq under the aliases ChangeRequest, ProfileUpdate and FeedbackRequest. Its methods are named submitMoiVerificationDetails, getMoiAuthorization, submitMoiLiveness, submitFaceOnboarding, convertToMinor and so on. The multipart call has parameters firstName and surName, but the wrapper passes firstname and lastname. The wrapper layer has drifted from both sides.

I'll keep the same aliasing style here. Importing MoiOnboardingReq as ChangeRequest, MoiDetailsVerificationReq as ProfileUpdate and ParentalControlReq as FeedbackRequest means the wrapper signatures keep the short names, and they match what AccountApi2 and MeDataRepository already use. I could rename every parameter type to the real class names instead. That would make this file disagree with its neighbours, and it would spread the rename further for no gain. For the wrapper names I'll follow what the repository calls, not invent my own. The repository uses dismissNotification, fetchPreferences, fetchCurrentBalance, fetchNotificationDetails and sendContactDetails. I'll name the rest the same way: fetchExtendedSimDetails, fetchSIMsCappingDetails, saveSignature, updateSpendingLimitDetails, fetchPaymentDetails, fetchCreditCard, updateAutoRecharge, fetchMoiAuthorization, setMoiVerifyDetails, fetchMoiOnboarding, fetchParentalControl and setParentalControl. Each one forwards to its AccountApi2 method in the same argument order. getZendeVio keeps its name.

submitIdentity becomes convertToMinor, so the class comment changes too. Its contract stays the same. Text fields become text/plain parts only when they are non-null, and the front_image and back_image JPEG parts are always built. Those two form names are real field names on the wire, so I leave them alone. The only change inside the body is passing the name parts as firstName and surName. The interface now accepts nullable RequestBody, which fits the null-when-absent behaviour.

There are some edge cases in nullability. AccountApi2 now takes a nullable account-number header for the MOI endpoints: verification details, authorization, liveness and face onboarding. The matching wrappers should therefore take id as String?. The repository has moved the other way and now passes non-null String for preferences, balance and notifications, so those wrappers take String. Retrofit will probably drop a null header rather than send an empty one, but I still need to check what the backend expects. Capping changes shape. The old code had both getSimCapping(msisdn) and a no-argument getSimsCapping. Now only the no-argument getSimCapping is called, through fetchSIMsCappingDetails. The old doc notes about the Long pageSize and the String/Int rate-plan pair go away along with those methods.

Outside this file, every caller of the removed names needs a look, for example anything still calling getPaymentHistory, changePlan or activateSim. The other AccountService over AccountApi, which is also being rewired, needs to stay consistent with this one. MeDataRepository has swapped dismissNotification and markAsRead between two overrides, so I need to confirm which endpoint each one is meant to reach.

Tests should pin down four things. First, convertToMinor leaves out text parts whose field is null and always includes front_image and back_image. Second, the first and last names arrive in the first_name and sur_name parts. Third, the positional forwards keep their order, especially latitude and longitude in updateAutoRecharge and type and isAED in updateSpendingLimitDetails. Fourth, a null id on the MOI wrappers reaches the interface without throwing.